The channel codec interfaces identify their operations only by single letters. The method codec uses `a`, `c`, `d`, `e` and `f`, the message codec uses `a` and `b`, and the shared JSON method codec instance is `b`. That makes every call site, such as `invokeMethod` and `send` on the channel class, hard to read and easy to get wrong. The codec operations and the shared instance should have descriptive names, and behaviour should stay exactly the same.

Right now `invokeMethod` encodes the call with `(third as ea.MethodCodec).f(...)`, and `send` encodes the message with `(third as ea.MessageCodec).a(message)`. The secondary constructor defaults to `ea.JsonMethodCodec.b`. None of these names tell a reader whether an operation encodes or decodes, or whether it handles a call or an envelope. The `MethodCodec` interface has the same problem. I am renaming its members to `encodeSuccessEnvelope`, `encodeErrorEnvelope`, `decodeMethodCall`, `encodeMethodCall` and `decodeEnvelope`, and the message codec's members to `encodeMessage` and `decodeMessage`. The companion fields become `instance`. I am renaming rather than adding wrapper methods so that there is only one name for each operation.

Because these are interface members, every implementation has to be updated in the same step, or the code will not compile. That includes `JsonMethodCodec`, `ScribeCodec`, the JSON message codec, and probably other codecs elsewhere in the project that I still need to search for. Every caller also changes, including the Robolectric `FlutterTest`. The argument orders and the encodings stay the same. The existing test expectations are the pin for that: for example, the JSON `["add",[2,3]]` for an encoded call, and the `[5]` reply. They should pass unchanged apart from the renamed calls.